Getting a media file's duration leaks resources. Every call opens a file stream and a MediaMetadataRetriever and closes neither, so repeated calls (for example across a list of media) pile up open descriptors and native retriever state. Both should be freed once the duration is known, success or failure.

Right now the method builds a MediaMetadataRetriever, opens a FileInputStream on the path, and passes its FileDescriptor to setDataSource. It then reads METADATA_KEY_DURATION and parses it with Long.parseLong. The stream is created inline and never kept in a variable, so nothing can close it. The retriever is never released either. On the happy path both leak. When parseLong throws on a null duration, or setDataSource fails, the outer catch returns 0 and both still leak.

I'll keep the outer catch-and-return-0 behaviour as it is. Inside it I'll hold the stream in a local that starts as null and add a finally block. That block calls retr.release() and then closes fis if it was opened. I nest those two in their own try/finally so the stream still closes even if release throws. The stream must stay open until extraction is done, so try-with-resources on it alone wouldn't cover the retriever. A test should check that the duration returned is unchanged, that a missing file or missing metadata still gives 0, and that release and close run on both paths.